The folder-picker buttons in the download error dialog call an unclear method, `j0`, on the activity's result launchers. Meanwhile the activity is moving its launcher imports and registration onto the standard AndroidX activity-result API, so these calls probably no longer resolve. The buttons should open the system document-tree picker through the standard launcher API. Each should keep sending its result to the same launcher as before.

In `DialogButtonListener.onClick`, three branches build an `android.intent.action.OPEN_DOCUMENT_TREE` intent. They hand it to `activity.storagePermissionLauncher` in mode 1 and to `activity.filePickerLauncher` in modes 4 and 6 and in the third branch. Each calls `j0(intent)`, then dismisses `activity.errorDialog` and returns. The activity already imports `androidx.activity.result.ActivityResultLauncher` and now imports `ActivityResultContracts` instead of the old contract class. The launchers are probably typed as `ActivityResultLauncher<Intent>`, whose method for starting a request is `launch`, so `j0` likely has no match anymore.

I'll replace each `j0` call with `launch` and keep everything around it unchanged. That means the same launcher per branch, the dismiss after launching, and the surrounding try/catch that shows a toast and leaves the dialog open when no app handles the action. I'll avoid wrapping or renaming the launchers so the routing difference between mode 1 and modes 4 and 6 stays easy to see. Other call sites of `j0` elsewhere still need a look. A test should check that each mode launches the expected launcher with an OPEN_DOCUMENT_TREE intent. It should also check that a thrown exception keeps the dialog showing.